The library screen's view model no longer builds after the shared logging helper and the Music model changed. Its lifecycle debug logging should keep working, and tracks built from scan rows should still get correct fields, including the title fallback.

Right now `LibraryViewModel` logs its creation and `onCleared` through `AppLog.d`. It also builds each `Music` with named arguments for seven fields: id, title, artist, album, duration, albumUri and path. Both of these now probably clash with the updated APIs. The logging call has to move to the helper's debug method, `logDebug`. The `Music` constructor probably now takes four more trailing values with no defaults. The scan job is being changed too: it casts its results to `app.model.Music` and hands the scanner mutable copies of its cache and failed-path set. So the model and scanner are moving together, and this file has to follow.

I pass all eleven constructor values in order. The first seven keep their current meanings. The three new nullable slots get null, and the last value gets `0L`, so tracks made here carry no extra data. Why the named form is dropped in favour of positional arguments is unclear. The catch is that positional arguments depend on the parameter order, so I still need to check that order in the `Music` declaration. The display-title rule does not change: a blank title falls back to the file name without its extension, and if the path is empty too the title stays empty. A test should pin that fallback, check that the seven original fields land in the right places, and check that the new trailing fields are null or 0.